Logging across the transfer code is split between several logger classes with different method names (e, log, write, AppLog.error and others). Output is inconsistent, and there is no single place that keeps recent log lines. The app should have one logger that every transfer, discovery and file-access component uses, with clearly named levels. Each line should go to logcat under an area tag and also into a short record of recent lines. Separately, the transfer gateway needs to remember sender-proof nonces it has already accepted so that a repeated proof can be refused.

Right now the gateway imports logging.Logger and reports failures through Logger.e. These failures are history-update problems in the completion, failure and interruption paths, plus the incoming-notification fallback. Neighbouring classes use other loggers: app.logging.AppLog.error, com.telvivik.android.core.logging.Logger, a Logger.log call in the SAF file source, and Logger.timeFormat and Logger.write in the socket handler. Each has its own naming, and only some of them keep an in-memory trace.

I'm collapsing all of these into app.logging.Logger. It exposes tag, record, info, warn and error, plus a shared formatter. Every error call site becomes Logger.error with the same area, message and throwable. I could have given the new class short aliases like e or log so fewer call sites change. I'd rather have one readable name everywhere, because the old names disagree anyway. In the gateway, only the import, the four catch blocks and a new nonces field change. Each history-update catch still sets historyWarning before logging, and the finally block that calls guestSession.closeIfInactive still runs. The socket handler moves to formatter and record, and its Companion type gets a distinct name. The remaining callers, which are probably more than the ones I've touched, still need to be checked for the old imports.

Logger.error accepts a null throwable, and record then stores just the message. The recent buffer drops its oldest line once it holds 200. I'm also giving TransferGateway a per-instance nonces field backed by a NonceStore. The code that consults it for sender proofs still needs to be wired in, and I'll check where that belongs.

Tests should cover the following. error and warn append "message: throwable" to recent, and append only the message when the throwable is null. The buffer never exceeds 200 lines. A failing history write still sets historyWarning. tryRecord refuses a repeated fingerprint and nonce pair inside its window.